LaunchInScope starts its tasks through an unclear helper, D4.C_2.r, passing two nulls and a bare 3, and it returns an equally unclear e4.z_2.a. A reader cannot tell what context or start mode is used, or what the return value is. The launch should call the standard kotlinx.coroutines builder with an explicit empty context and default start, and return kotlin.Unit, matching the other classes that are being brought into line.

Today, a in LaunchInScope switches on kind. Kind 0 builds an ObserveRequestTask from the HomeViewModel and callback, and any other kind builds a PlayKeyAction. Either task goes to D4.C_2.r(scope, null, null, task, 3), and the method returns e4.z_2.a. The nulls and the 3 look like a default-arguments mask, so the call probably means "launch with the default context and start". Nothing at the call site says so, which is why a reader has to guess. ScreenContent, LoginAction and CollectionViewModel have the same pattern, and I am making the same swap there, so this file should follow suit instead of keeping a private wrapper. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning of the mask call and avoids relying on a synthetic default-args overload.

The return becomes kotlin.Unit.INSTANCE, which ScreenContent's header will also name as the shared value. The header comment needs to name BuildersKt.launch too. Behaviour should not change: each call still creates a fresh task, so two calls still start two tasks. The casts of first and second stay as they are. A test should check that each kind launches exactly one task of the right type on the given scope, and that a returns Unit. Other callers of D4.C_2.r elsewhere still need a look.